The variant-3 interstitial and reward corridor setters read their show-path floor factor through a per-purpose accessor, getShowFloorFactor, on ExtraMultiScopeHelper. Other floor-price code is moving to a shared set of factor accessors. These two paths should read the same configured factor as the rest, with defaultShowFactor still as the fallback. Otherwise the setters keep relying on a lookup the others no longer use, and callers could end up reading different keys for the same setting.

Today setInterstitialCorridorVariant3 and its reward counterpart check whether the last-show eCPM since the threshold value is above zero. If it is, they take ecpmRatio from ExtraMultiScopeHelper.getShowFloorFactor(adUnitId, defaultShowFactor) and log it. The other helpers that read a last-show or last-eCPM factor are being switched to getFloorFactor2. That covers CorridorSetter, the lastEcpm branch of FloorPriceSetter, and AdFloor77038Helper. FloorPriceFactorHelper gets the same switch on ExtraCorridorHelper. So the show-path factor here should come from getFloorFactor2 too.

The fix is a call-site swap in both places. It keeps the same adUnitId and defaultShowFactor, so nothing else in the method moves. The lastEcpm > 0 guard and the logging stay as they are. The comment at the top of the interstitial method's body names the accessor, so it has to change with it. I'm not inventing a new accessor or keeping getShowFloorFactor as an alias, because the other files are converging on the shared names.

I still need to check that getFloorFactor2 reads the config key getShowFloorFactor used to, and falls back to the given default the same way. Otherwise configured values would silently change. A test should check that, with lastEcpm > 0, ecpmRatio equals the configured factor when one is set and defaultShowFactor when it is not, for both the interstitial and the reward paths.